Some parameter and variable names say the wrong thing about their role. In HoverTabFolder's listener factory methods, the folder passed in is called the "owner" folder. In SqlQueryTab, the composite that holds the results folder is called "right", but it sits below the editor. Rename them so readers aren't misled. Behaviour stays the same.

In HoverTabFolder, createSelectionListener, createMouseMoveListener and createResizeListener each take a HoverTabFolder named ownerFolder. Each passes it, along with this, to TabSelectionListener, TabMouseMoveListener or TabResizeListener. The listener is created on this folder, so "owner" muddles which folder owns what. The argument is really the folder the events come from, so I'll call it sourceFolder. In SqlQueryTab, the composite named rightComposite holds the results folder. The nearby comment splits the height between the editor and the results, which means the composite sits below the editor, not to the right. I'll rename it bottomComposite.

Both are local renames of a parameter or variable, so callers and the listener constructors stay the same. I'll still check the listener classes' constructor parameter names for the same wording and align them if needed. No behaviour changes, so no new tests are needed. The existing build and UI tests should pass as before.